The vertex-normal calculation in P3DModel names its per-face normal variable `faceNromal`, which is a misspelling of "face normal". The typo shows up in both the triangle branch and the square branch, so the code is harder to read and search. Spell the name correctly everywhere it appears, and leave the normal computation itself unchanged.

The method loops over faces. It skips line faces, and for triangles and quads it calls calcNormal on the vertex positions, increments the per-vertex contact counters and adds the face normal into each vertex's entry in ns through addEqual. In each branch the result goes into a local called `faceNromal`. The misspelling is purely cosmetic, but anyone grepping for "normal" misses it and it reads like a mistake. The fix is to rename the local to `faceNormal` in both branches.

Each declaration sits inside its own block, the triangle branch and the else (square) branch, so the two renames are independent. I have to update every use in the same block: three addEqual calls for triangles and four for quads. If I miss one, it fails to compile instead of quietly misbehaving. The name is local to the method, so nothing elsewhere in the project depends on it. I'm not restructuring the duplicated branches here, because that would turn a rename into a behavioral refactor. There is no behavior to test. The check is that the class compiles and that the vertex normals it produces stay the same.